The list-column adapter is hard to read because several names inside it are misspelled, abbreviated or misleading. The height field is spelled "heigth". The description array is named "describs". The field that holds the current item's parent channel id is called "child". Local spacing variables carry a member-style "m" prefix, and the Skip helper in the click handler is called "st". One branch also computes a horizontal spacing value it never uses. I want these names cleaned up so the code says what it means, with no change in layout, view selection or click behaviour.

The adapter sizes its cells in the constructor and holds the results in two fields. For app id 1032 it uses four columns and the widths left after padding and three gaps. For 1561 it uses a fixed third of the screen width, with a 221/213 aspect ratio. Otherwise it uses three columns with two gaps. The results go into width and a field spelled heigth. getView picks a layout from the item's getChid1() value, which it stores in a field called child. getView11 looks up a description line from the describs array by position, and onClick builds a Skip object named st. None of this is wrong in behaviour. The names simply mislead or slow the reader down.

The worst one is child. getChid1() is the parent channel id, and getView compares it against fixed ids to choose a layout, so calling it child points the reader the wrong way. I'm renaming it parentChid. The comment in getView that mentions "child" has to follow, so it will talk about the parent chid instead. heigth becomes height, and describs becomes descriptions. The Javadoc above getView11 names the array, so it gets updated too, otherwise it would point at a name that no longer exists.

The local variables mHorizontalSpace and mVerticalSpace use the "m" prefix this code base uses for fields, like mContext, mData and mTypeID. Because of that they read as members at a glance. I'll call them horizontalSpace and verticalSpace in each branch. In the 1561 branch the horizontal spacing is read from resources but never used, since width there comes only from sWidth. Rather than rename a dead variable, I'll drop it and keep just the vertical spacing, which still sets the divider height. In onClick, st becomes skip.

I'm keeping every renamed field private and inside this class. That way nothing outside the class should care about the new names. Still, I need to search the project for any reflective use or copied snippet that mentions heigth or describs by name before I call it done. I'm deliberately not touching the calculations. The 1032 and default branches read getDividerHeight() before setDividerHeight() overwrites it. The 1561 branch relies on integer division at each step. The comments next to both explain why, and changing either would change cell sizes.

Some risks stay as they are. getView11 indexes descriptions by position, and the array has seven entries. getView also uses position as an item index even in grid mode, where it is a row index. Both behaviours carry over unchanged, and the comments already in place still describe them. This change doesn't alter them.

There is no new logic to test, so the aim is to show nothing moved. I would check that for a fixed sWidth, padding and spacing, the computed width and height in each of the three branches match today's values. That includes the 1561 case, whose comment works through 359 and 372 at an sWidth of 1080. I'd also check that getView still routes chid1 values 74464, 70798 and 70845 to the same layout methods, and that clicks on type IDs 1 and 2 still reach the same Skip calls.